Request commands are passed as bare integers such as 102, 101, 71 and 113 across activities, fragments and presenters. Nobody can tell which endpoint a call targets, and a typo goes unnoticed. Every call site should refer to its request by a readable, shared name.

Right now `CloudHistoryDetailActivity.requestData()` builds `new RequestContext(102)`. `CloudHistoryDetailPresenter` registers its restartable cache under the same literal 102. That pairing only works if the two numbers are kept identical by hand. Nothing in the code says 102 means "strategy cloud history detail". The same pattern repeats in the live room, signal, introduction, cloud account select, history list and subscription screens. I'll point each call at a named constant in `RequestCommand` in the network package, next to `RequestContext`.

A named constant means the activity and the presenter reference one symbol, so they can't drift apart. The constant's value must still be 102, because the request routing probably switches on the integer. I should check that it does. For this file the work is just the import and swapping the literal. I'm keeping the existing `HISTROY` spelling in the name so it matches the other sites. A test should confirm that the detail request still reaches the presenter's cached observable and loads data as before.